Thumbnail generation reports to the wrong listeners. When one thumbnail request supplies completion and error callbacks and a later request supplies none, the later request's outcome still reaches the first request's callbacks. The first caller then hears about work it never asked for. Each request should report only to the listeners it was given, and to none if it passed none.

The generator keeps one shared composer across calls. In both the type-100 and type-101 branches, each of the complete, error and progress listeners is set on the composer only when the value passed in is non-null. A listener installed by an earlier call therefore stays attached whenever a later call passes null, as the existing comment admits. A call made with the shorter overload that takes no listeners, which probably passes nulls through, fires the earlier caller's complete callback again.

The fix is to set all three listeners unconditionally in both branches, null included. That replaces whatever a previous call left behind, and I rewrite the comment to match. Clearing the listeners after each conversion would also work, but it depends on knowing when the asynchronous completion has run. Overwriting at the start of each call keeps to the existing pattern and is simpler. I still need to check that the composer tolerates null listeners when it dispatches; it probably null-checks them. I also leave the type-101 temp-file overlap note alone.

A test should run one generation with complete and error callbacks and confirm it hears "complete" once. It should then run a second generation with no listeners and confirm the recorded list is unchanged, idling the main looper after each call.